In SignUpFragment's onCreateView, the inflated root view sits in a local called itemVIew. The name has odd capitalisation and reads like a list-item holder, but this is a fragment's own layout. The sign-in screen uses the same name. Give the local a plain, correctly spelled name so the code reads clearly and matches across both fragments. Behaviour should stay the same.

Right now onCreateView inflates fragment_sign_up into itemVIew. It looks up the email, password and confirmPassword EditTexts on it and attaches this fragment as a TextWatcher to each. It finds the signUp view and sets its click listener, calls checkButtonState, and returns itemVIew. Nothing about that is wrong at runtime. The trouble is only the name: the stray capital V and the "item" prefix suggest an adapter row rather than a fragment root. I'll rename it to view, the conventional name for an inflated fragment layout.

This is a purely local rename inside one method, so no field, listener, layout ID or public signature changes. The click listener's onClick parameter is already named v, so view doesn't clash with or shadow anything in scope. SignInFragment has the identical itemVIew local, including the forgotPassword lookup, so I'll rename it there too to keep the two screens consistent. No new test is needed beyond the build compiling and the existing screens inflating and enabling their buttons as before.